In the journey plan screen, sorting orders by amount can put them in the wrong order, because the amounts it compares may be out of date. Separately, when orders are selected in multi-order mode, the multi-order summary sheet does not show with the bottom panel, and it does not hide when the selection is cleared. Both should track the current state.

In `sortOrders`, the amount branch (type 0) sorts `filteredOrders` with `OrderAmountComparator` but never refreshes the values that comparator reads. So if amounts changed since they were last computed, the sort uses stale figures. The helper `updateSortingAmounts()` probably exists elsewhere in the class, and that still needs a check. I'll call it just before `Collections.sort`, inside the non-empty guard, so an empty list skips the work. Refreshing inside the comparator would be worse, because it would recompute on every comparison.

In the multi-order selection handler, `bottomPanel` is shown when `selectedOrders.size() > 0` and hidden otherwise, but `multiOrderSheet` is left alone. I'll set the sheet's visibility in the same two branches so the two views move together. A test should check that amount sorting reflects updated values, and that the sheet appears on the first selection and disappears when the last one is removed.